The keyboard tests each keep their own private copy of a recursive "find the view showing this text" walker, and the copies disagree on hidden views. One shared way to find a shown view that matches a test is wanted, so all the tests behave alike.

In this test, the `tap` method finds a key with a private `find`. It walks every child under the view. It returns the first TextView whose text equals the label and whose `isShown()` is true. It still descends into hidden groups and filters only at the match. `RecordsTest` has a copy with no visibility check at all. `SafeEditTextTest` has a predicate-based copy that prunes any view that is not VISIBLE. I am moving that predicate version into `AppRunner` as a public static `find(View, Predicate<View>)`, and each test now passes its own match.

Here the match becomes "a TextView whose text equals the label". Visibility is now judged by pruning from the root down, not by `isShown()`. So a key under a hidden group is still skipped. The difference is that ancestors above the passed root are no longer consulted, which is probably fine because the keyboard root is on screen when tapped. The `ViewGroup` import goes, and `assertNotNull` still guards a missing key. The existing payment-password tap tests should still type and verify as before.